The parsing entry point of SystemMessageXmlParser is now called parse2(), but the class's comments still send readers to parse(). The notes about when nonDefaultTid is set and when parsing returns false should name the method callers actually use, so they don't mislead.

Two comments in this class still mention parse(). The first is on nonDefaultTid. It says the flag is set only when a tid other than zz001 turns up, that it is never reset, and that it should be read after parsing. The second sits beside the msg lookup. It says a document with no msg element gives null, the NullPointerException is caught, and the method returns false. Both describe behaviour of the method that is now named parse2(), so both should say parse2(). The code does not change. Only the wording does. Callers in other files probably move to the new name at the same time, and I still need to check that nothing in the project calls parse().

I am not rewriting the comments more than that. Both still hold true. The flag is still never reset, and a missing msg element still ends in the caught exception and a false result. A test could pin down that documented behaviour through parse2(). A document without msg should return false, and a document with a tid other than zz001 should leave nonDefaultTid set once parse2() returns.